Checking a server address can leave the caller hanging or crash the app. If the address is typed in full and answers with something other than a version, such as a web page, and no numbered domain is left to try, neither listener is ever called. A redirect with no Location header, or one pointing at a host's root with nothing after it, also breaks the check. Each of these should end in a clean result: the error, or the moved address.

In getAppVersion, when the response is not a usable version, the code retries the next numbered domain only while attempt > 0 && attempt < 10, and otherwise does nothing. A URL typed in full starts at attempt 0, so it falls through silently and the caller's screen waits forever. I'll add an else branch that hands a VolleyError built from the response to errorListener. That branch covers attempt 0 and the end of the numbered run. In the error path, a 301, 302 or 303 is read as a redirect, and the code takes the Location header without checking for it, so a missing header probably fails when it splits null. Rather than inventing a target, I'll only treat it as a redirect when Location is present, so a bare redirect goes down the same route as any other failed status. The rebuild also reads splitUrl[3] as the client id. A Location like a host with just a trailing slash splits into only three parts, because Java drops trailing empty strings, so that index is out of range. I'll use an empty client id in that case and leave off the trailing "/client" part, so the url is just scheme and host.

Tests should pin down three cases. A full URL answering with an HTML page ends in "error". A redirect to a host's root is followed, and the saved client id becomes that bare host. A 302 with no Location ends in "error" rather than a crash.